The scroll state for two text screens in GameCanvas is named after content those screens don't show. The `nameScroll` family of fields belongs to the screen that draws the about text. The `levelInfoScroll` family belongs to the screen that draws the controls text. Anyone reading the canvas or the menu tests is misled about which page is which. These fields should be named for the screens they serve, with no change in behaviour.

In GameCanvas, the screen titled with Strings.get(23) draws the wrapped text of Strings.get(43). It clips and translates using nameViewHeight and nameScroll, and draws a scroll bar when nameScrollMax is above zero. That page is the about text, so I'm renaming nameReturnState, nameViewHeight, nameContentHeight, nameScrollMax and nameScroll to about-prefixed names. The Strings.get(18) page wraps Strings.get(42), which is the controls text, yet its state is levelInfoViewHeight, levelInfoContentHeight, levelInfoScrollMax and levelInfoScroll. Those become controls-prefixed. This is a pure rename. Clipping, translation and scroll-bar logic stay exactly as they are. I'm not adding accessors or merging the scroll families into an array, because the other pages (help, info, tip) use the same flat static-field pattern and should stay consistent.

Every reference has to move together. That means the draw code and, probably, the key handling and layout code that compute and step these values; I still need to search the rest of GameCanvas for those. MenuTest reads the fields directly. Its per-page scroll arrays and the about-page assertion must switch to controlsScroll and aboutScroll. The tests should go on asserting that each page starts at 0, goes to 1 after action 6, and returns to 0 after action 1. The about page should still reach 1.